The multi-channel voice view model relies on a pair-building infix from the lemon adapter package and on a `TAG` name for logging, and both are out of step with the wider cleanup of that adapter layer and of the shared base classes. Once the adapter helper goes away, this screen's voice intercept code stops compiling. I want the view model to build against the cleaned-up APIs while behaving exactly as it does now: the same voice states posted at the same moments, the same log messages, and the same start/stop/cleanup flow.

Right now `MultiVoiceViewModel` builds every `voiceState` value with `toPair`, imported from `com.lanlevio.adapter.lemon`. It uses it for the initial `STATE_CLOSED toPair ""`, for the `STATE_CLOSED toPair current` posted after a successful stop, and for the `STATE_OPENED toPair deviceId` posted after a successful start. Every `Log.i`/`Log.e` call, and the `LiveAudioHandler` it constructs, takes `TAG`. The adapter package is being trimmed in the same sweep. Other callers are moving off its wrappers, for example to `NetUtil` and to renamed `DeviceCommandUtils` calls. A view model that still imports a custom pair infix from there is one more thing that breaks, or holds the cleanup back, when that helper disappears.

I don't need a replacement helper. Kotlin's standard `to` already builds a `Pair`, and `voiceState` is declared explicitly as `MutableLiveData<Pair<Int, String>>`, so `STATE_CLOSED to ""` and the later posts give exactly the type the LiveData expects. No inference changes, and every observer of `voiceState` (including `refreshBeanVoice`, which reads `voiceState.value` and returns early on null) sees the same values it sees today. I could keep a local copy of `toPair`, or add one to a shared util module, but that only moves a redundant wrapper somewhere else. Using `to` removes the import and a dependency.

For logging I'm switching to `logTag`, which I expect the `BaseViewModel` hierarchy to provide as the shared tag. I still need to confirm where it is defined and what string it yields. If it is derived from the class name rather than a hand-written constant, the tag text in logcat could differ slightly from today. The message strings themselves stay identical: "stopVoice did $did", "startVoice success isCleared = $isCleared", "onCleared() openVoiceSet size = ...", and so on. The same `logTag` goes into `LiveAudioHandler(logTag).apply { initProcessors() }`, so the audio handler's logs stay grouped with this view model's. I should check whether any local `TAG` in the companion becomes unused, or still has other readers, before I drop it.

Nothing in the control flow should move. `stopVoice` still picks the connection way from `useVideoConnection`. The closed state is still posted only in the success branch of the stop subscription, so on error `voiceState` keeps its last value, as the comment says. `onCleared` still stops the audio track, sets `isCleared` first, and stops every id left in `openVoiceSet` inside the try/catch. `startVoice` still posts the opened state, starts the track and records the id only when `!isCleared`. I'll leave these parts alone. This is meant to be purely mechanical.

Other files in the sweep need matching edits: the live fragments switching to `NetUtil`, property-style `deviceId` and `playerViewModel`, the renamed binding ids, and `VoicePresenter` getting its own `TAG` and using `sendDanaData`. After that, I should search the project for any remaining `toPair` imports so the adapter helper can actually be deleted.

A test should pin down the visible state transitions. Before any start, `voiceState.value` equals `Pair(STATE_CLOSED, "")`. After a successful start for a device it equals `Pair(STATE_OPENED, deviceId)`. After a successful stop it equals `Pair(STATE_CLOSED, deviceId)`. A failing stop leaves the previous value in place, and nothing is posted once `isCleared` is set. Checking equality with plain `Pair` confirms the switch to `to` changes nothing an observer can see.